The currency picker sheet needs to report a pick through the newer currency-pick callback, and today it only accepts the old selection handler. It also needs to remember which option row the user chose. The binding is exposed publicly but should stay private to the sheet.

Right now CurrencySheet takes a CurrencySelectionHandler in its constructor and keeps it in the public field args. Its view binding is a public Lazy built through ViewBindingFactory, and it tracks only selectedCurrency, which starts as null. Callers are probably moving to CurrencyPickListener, so I'm switching the constructor parameter, the field type and the import to that interface. I'm not keeping an adapter that wraps the old handler, because that would leave two callback paths to maintain. Every place that constructs the sheet, and whatever invokes args, still needs a look, because the call signature may differ.

I'm also adding selectedChildId next to selectedCurrency so the sheet records which row was picked. As an int it defaults to 0 until something sets it, and that edge case needs checking wherever the value is read. Making binding private may break outside references, so those need checking too. A test should pin down that the listener gets the chosen currency and that selectedChildId matches the row that was tapped.